In the loading screen, the once-a-day business reload check uses a hand-multiplied millisecond literal for "one day". That is hard to read and easy to get wrong. The check should state its one-day interval clearly, and the reload behaviour should stay exactly as it is now.

In LoadingScreenActivity, the code reads "last_biz_load" from preferences and calls db.loadBusinesses(cityCode) when either more than a day has passed or DataVault.getNumBusinesses() returns zero. The day is written as 1000 * 60 * 60 * 24. The value is correct, but a reader has to work the product out, and similar inline literals are a known source of int-overflow slips when the period grows. Android already has DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it is clearer than adding a local constant for something the platform already provides. It needs only the android.text.format.DateUtils import.

The comparison stays a strict greater-than on the elapsed time, so the boundary behaviour is unchanged. The numb == 0 branch and the editor update of last_biz_load are untouched. Other files may hold the same kind of literal and would probably benefit from the same cleanup, but that still needs a look. A test should confirm a reload happens just past one day and does not happen at exactly one day.